Calling VBIMain.ApplicationLock with just an application name fails when no VBIMain has been constructed yet in the JVM. It works only when some other code happened to create an instance first. A tool that only wants to hold the single-instance lock for a named application, without starting one, should be able to lock by name right away. That call must not depend on what ran before it.

As I read it, the table of ports that ApplicationLock(String) looks names up in is probably filled only as a side effect of constructing a VBIMain. A static call made before any instance exists then finds nothing and fails. My fix is to fill the table once, during class initialisation, by constructing an empty anonymous subclass in a static block. I could instead fill it lazily inside ApplicationLock, but a static initializer covers every static entry point at once, and no caller has to remember to do it. The block has to come after SEMAPHORES is declared so the constructor never sees an uninitialised static. I still need to check that the constructor does nothing heavier than filling that table.

Testing this in the ordinary way proves nothing, because other tests in the same JVM have already built a VBIMain and the static state is warm. So the test loads a fresh copy of lib.VBIMain through a URLClassLoader built from java.class.path, with the platform loader as parent. It calls ApplicationLock("VBITeste") reflectively. A failure inside ApplicationLock comes back as an InvocationTargetException and fails the test. The loader is closed afterwards.